If a video list arrives after the video screen has been closed, and the user had switched it to the announces tab, the app crashes. A late result like this should be handled quietly, and the app should not crash when the user leaves mid-refresh.

Right now, whenever a refresh result comes in that the user did not start with a swipe, the result handler calls toggleVideoTypes(VideoType.ALL) to switch back to the ALL tab. It does this whether or not the fragment still has a view. After the activity is paused, stopped and destroyed, a pending load can still deliver its result. Toggling then probably reaches into view state that is gone, and that is the likely crash. I'll keep the reset to ALL and only do it while getView() is non-null. When there is no view, the current tab stays as it is. onCreateView builds the buttons from that tab, so a recreated view still comes out consistent. mRefreshFromUser is still cleared after every result.

The test needs to open the video page and wait for its view. Then it picks a rubric and taps the preview button to switch to announces. Next it destroys the RootActivity and waits until the video request finishes, which must not crash.